The EPA automatic screen carries some small clutter that makes it harder to read than it needs to be. The helper that writes the captured photo is named as if it produced PNG, but it writes JPEG at quality 100, and a comment has to warn readers about the mismatch. The graph-update loops cast `i` to int and the values to double for no reason, and they go through a throwaway local before storing each DataPoint. I want this cleaned up so the name says what the helper does and the loops are direct. Behaviour must not change at all: same file format, same quality, same graph data. The sibling GFM screens carry the same clutter and should be tidied the same way.

In this activity, the photo-saving helper is called `saveBitmapAsPNG`, but its body calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, outputStream)`. Its comment even says the output is JPEG "whatever the method name says." The file is created with MIME type "image/jpg" and a ".jpg" name, so everything around the helper already assumes JPEG. Only the name is wrong. Anyone reading the call site in the capture handler would expect a PNG and could reasonably "fix" the compress format, which would then clash with the ".jpg" name and the MIME type.

I am renaming the helper to `saveBitmapAsJPEG` instead of switching it to PNG. Switching the format would change what lands on disk, and the service that receives `photoPath2` probably expects what it gets today. The rename brings the name into line with behaviour without touching either. The comment then simply states that the bitmap is written as JPEG at quality 100. The helper is private, so the only caller to update is the one in the image-capture result handler. I should still search the project for any other reference to the old name before finishing.

The graph loops are the other part. Each one builds `new DataPoint((int) i, (double) yArr...[i])`, stores it in a local `v`, and then writes `v` into the values array. `i` is already an int, and the y arrays probably hold doubles, since elsewhere the code assigns doubles such as `speedOfFlowDoubl` into them. If so, both casts are no-ops and the same constructor is chosen either way. I will check the declarations of `yArrFlowEPA`, `yArrBackEPA` and `yArrLeakEPA` to confirm this. In the update loops I am dropping the local and assigning the new DataPoint straight into `valuesSpeedOfFlowEPA`, `valuesBackEPA` and `valuesLeakEPA`.

One loop needs care: the initialisation loop. There, the same `v` is deliberately stored in all three value arrays, and the comment explains that the shared zero points are replaced later with a fresh DataPoint per series. That sharing needs the local, so I am keeping `v` in that loop and removing only the casts. Inlining there would either change the sharing or force three separate constructions, which is not what this tidy-up is for.

The same pattern appears in the other GFM activities, including the AOS two-stage screen, the manual one-stage screen and the laser manual screen, so I am applying the identical simplification there. The AOS screen has the same shared initialisation loop, and I leave its local in place as well. In the manual one-stage screen, a redundant `(double)` cast on `gfmWorkData.speedOfFlow` and a one-use formatted string can go too. In the same pass I am giving clearer names to the folder and config-file locals in the main GFM screen's config-loading code.

Since nothing should behave differently, the useful checks are regression checks. After a capture, the saved file should still be a JPEG at quality 100 under the same ".jpg" name, and `photoPath2` should still be set. After a few updates, each series should still show the last 150 samples with the newest value at index 149. The three series must also stay independent: updating the back series must never move the leak or flow series. That independence is the property the shared-point initialisation depends on.